The media facade imports ContentAttachmentData and ContentUrlResolver from an org.gallarel SDK package. The Matrix SDK types the adapter relies on live under org.matrix.android.sdk, so these references no longer match. The file should use the Matrix SDK package again, so the media adapter compiles against the real SDK types.

Right now this media facade file pulls ContentAttachmentData and ContentUrlResolver from org.gallarel.android.sdk.api.session.content. Elsewhere in the project, the SDK classes such as the widget factory and the file service factory use ContentUrlResolver from org.matrix.android.sdk.api.session.content. The messaging facade is moving its Room, Timeline, event and message-content imports to the same package, and that includes a fully qualified Room type in logRecentSendStates. If the resolver type here came from a different package, it could not be the one the SDK injects. Only the import paths change. The names and the rest of the file stay as they are.

I keep the simple names, so no call sites change. Adding typealiases or a shim package would just keep the wrong name alive. I still need to search the adapter for other org.gallarel references, including fully qualified ones in code bodies. A full build of the adapter module is the real check, along with any existing media upload or URL resolution tests.